The Kotlin runtime calls in this size-format counter, and in other function classes, use unclear one-letter names such as `p` and `Intrinsics.a`. Callers need the standard Kotlin names (`invoke`, `Intrinsics.areEqual`) so that the code reads clearly and matches the Kotlin runtime it is built against.

Today `SizeFormatDecimalCounter` overrides a two-argument method called `p`. It compares the unit with `Intrinsics.a`. It returns 0 when the unit is kilobytes with a size of at least 0xa, megabytes with a size of at least 0x64, or gigabytes with a size of at least 0xa. Otherwise it returns 1. The short names hide the fact that `p` is the `invoke` of a two-argument Kotlin function and that `a` is the null-tolerant equality check. If the runtime names are `invoke` and `areEqual`, the override and the calls probably do not line up with it as they are written.

I am renaming the method to `invoke` and the check to `Intrinsics.areEqual`. The thresholds, the branch logic and the 1/0 results stay exactly as they are. Renaming only this file is not enough. Other Function0/Function1 implementers need the same treatment: `g` and `c` become `invoke`, `Unit.a` becomes `Unit.INSTANCE`, `ResultKt.a` becomes `throwOnFailure`, and `EmptyList.s` becomes `INSTANCE`. Some remaining files still need a look. A test should pin down the boundaries: a kilobyte size of 9 gives 1 and 10 gives 0, a megabyte size of 99 gives 1 and 100 gives 0, and a gigabyte size of 10 gives 0.